Several data binding classes, including the generic simple block binding and the generic card and issue item bindings, still wire their click handling through a hand-rolled ClickHandler type, and each one names its callback method differently. They also do not override setVariable, so anything that binds variables by id instead of by typed setter does nothing. These classes should use the same shared generated click-listener callback shape as the rest of the data binding code, and they should accept their variables by id.

Right now GenericSimpleBlockBinding implements ClickHandler.ClickCallback from app.listeners. It builds a ClickHandler(this, 1) in its constructor and gets clicks through onItemClick(sourceId, view). That method reads mItem and the tracking data before it navigates. The sibling bindings do the same thing under other names: onCallbackClick, handleClick, and a long-click handler. I want all of them to implement com.pelmeza.client.generated.callback.OnClickListener.Listener, build that listener with source id 1, and rename the callback to _internalCallbackOnClick. The click body can stay exactly as it is. I'm only changing the entry point so the shared listener can reach it. I'll write the listener type fully qualified, because an import of OnClickListener would be easy to mistake for View.OnClickListener.

The second gap is setVariable. Without an override, a variable set by id is never applied. I'll add a dispatcher that sends id 17 to setItem, 25 to setRowPosition, 120 to setTracking and 127 to setSectionIndex. Any other id returns false. Ids 17 and 120 have to mean the same thing here as in the card bindings, where they map to the content-gate model and the tracking data. I still need to check that these numbers match the generated BR constants. The int variables are unboxed with (int) casts, so passing null for rowPosition or sectionIndex will throw. That matches the usual binding behaviour, but a test should know about it.

Other files have to move together with this one. The remaining bindings switch to the same listener and to TextViewBindingAdapter. The old ClickHandler import also goes, along with any other references to it that I can find. A test should check three things. First, clicking the container calls _internalCallbackOnClick with source id 1 and navigates using the current item. Second, setVariable with each of the four ids updates the matching field and returns true. Third, an unknown id returns false and leaves the state unchanged.